The text-track event factories still build events against `EventDispatcher3`, the old dispatcher type. `EventFactory.createEvent` now expects the internal event-type class `EventTypeImpl` as its dispatcher argument. The cue-change event must be brought in line so it keeps compiling and keeps getting its dispatcher the same way as the other track events.

Today `TextTrackCueChangeEvent.FACTORY` overrides `createEvent` with a parameter typed `EventDispatcher3<CueChangeEvent, TextTrackImpl>`. It hands that dispatcher straight to the `TextTrackCueChangeEvent` constructor, along with a date parsed from the JSON payload. The `EventFactory` contract is moving to `EventTypeImpl<E, T>` for that parameter, probably as part of replacing `EventDispatcher3` across the internal event package. Once that happens, this override no longer matches its interface. I swap the import and the parameter type. The body stays as it is, and the object still flows into the constructor as `dispatcher`.

The sibling factories in this package get the identical edit: change, exit cue, enter cue, add cue and remove cue. The video track-list remove event does too. I leave the variable name `dispatcher` alone to keep the change narrow, though it is now slightly misleading. I still need to check that the `TextTrackCueChangeEvent` constructor, and `BaseTrackEvent` above it, accept `EventTypeImpl` where they took `EventDispatcher3`. Otherwise the call fails to compile. The check that matters is a full compile. A test should also confirm that a cuechange payload still produces an event whose type is `TextTrackEventTypes.CUECHANGE` and whose date is parsed correctly.